The alarm hub settings screen has three switches that do nothing: the tamper alarm (raised when the hub's case is opened), the system check before arming, and the hub's beep/sound switch. The service calls behind them always report false and never reach the hub. Users see every switch as off and cannot change any of them. Each switch should read its real state from the hub and write changes back to it, using the device credentials already in use elsewhere. A failed request should surface as an error rather than be reported as "off".

Six methods in CloudServiceImpl are empty stubs that return false: verifyAccountPassword, sendSmsCode and setDeviceMotion take a device id, user, password and timeout, while updateDeviceIp, setDeviceZone and setDeviceWakeup also take a boolean. Their names are unclear and do not describe what they are used for. They are the read and write halves of three hub settings, and I'll keep the names so the CloudServiceApi contract and its callers stay the same. I'll add a short doc comment to each one saying which hub setting it actually handles.

The pairing I'm wiring up is this. verifyAccountPassword reads systemStatusCheckEnable via GetAreaArmModeInfo, and updateDeviceIp writes it via UpdateAreaArmMode. setDeviceMotion reads alarmBellEnable from GetChassisIntrusion, and setDeviceWakeup writes it via UpdateChassisIntrusion. sendSmsCode reads enable from GetDisableBeepLinkage, and setDeviceZone writes it via SetDisableBeepLinkage. Each request gets deviceId, plus devUser and devPassword passed through hubAuth(value, deviceId). That is the same shape the surrounding hub calls use, so the credentials reach the hub in the form it expects. The request goes out through ApiClient2.getClient().sendRequest with the caller's timeout.

For failure handling I'm choosing to throw rather than return false. If sendRequest returns null, I throw BusinessException(9). Returning false would be the obvious easy path, but for a getter it is indistinguishable from "setting is off". That is exactly the symptom users see now. For the getters, a non-null response with null data still yields false, because the code checks data != null before reading the flag. For the setters, I return true once a non-null response comes back, and I don't inspect any result field. I probably should check whether the other setters in this class look at a status code before I settle on that.

The beep setting needs care because it is phrased as "disable". The hub field enable on the disable-beep linkage means the beep is off. So sendSmsCode returning true means the hub is muted, and setDeviceZone(true) mutes it. I'll keep the service layer a literal mapping of the hub's field and leave the inversion to the UI side. Accordingly, the settings activity's sound toggle changes from mPresenter.setSound(!view.isSelected()) to mPresenter.setMute(!view.isSelected()). Whatever the presenter does with the selection state and the read-back value probably needs a look too, so the switch shows the right polarity after a refresh.

Beyond this file, the new request and response classes must exist in the alarmgateway and alarmgatewayview packages with the fields I rely on: systemStatusCheckEnable, alarmBellEnable and enable. The presenter needs the mute path. The imports for the six new types go next to the existing alarm gateway imports.

Tests should pin down a few things for each pair. The getter should map the right response field to its return value, return false when data is null, and throw BusinessException with code 9 on a null response. The setter should put the boolean into the right request field, return true on a non-null response, and throw code 9 on null. A test should also check that devUser and devPassword are the hubAuth-transformed values, not the raw ones. Finally, for the beep, a test should assert that passing true to setDeviceZone sets enable to true, so the mute semantics can't silently flip.